The list filter code in ListFilter is hard to read. It sets row visibility with bare integers such as 8 and 0, and row height with -2, and it needs a comment to explain each one. It also casts the adapter's item list to a list of YailDictionary inside the filtering loop. Please make this code state its intent through the platform's named values. Filtering must behave exactly as it does now: hidden rows collapse fully, and matching rows return at their natural height.

In ListFilter, the filtering loop casts `this.adapter.items` to `List<YailDictionary>` before iterating. I take the cast to be redundant, probably because the adapter's `items` field is already declared with that element type. I still need to check that declaration. If `items` were raw or typed some other way, dropping the cast would stop the code compiling. When results are published, each row in `rowViews` is shown or hidden. Today that uses `setVisibility(8)`, `setVisibility(0)` and a layout height of `-2`, and comments explain what those numbers mean. They are `View.GONE`, `View.VISIBLE` and `ViewGroup.LayoutParams.WRAP_CONTENT`. Using the named constants makes the code say what it does, and the comment about -2 becomes unnecessary.

This is a readability change only, so nothing observable should change. The constants have the same values as the literals, and the code still writes `getLayoutParams().height` directly, as it does now. The other changes are importing `android.view.View` and `android.view.ViewGroup` and dropping the cast on `this.adapter.items`. The matching logic on Text1 and Text2 and the `isVisible` bookkeeping stay as they are. Existing behaviour tests are enough to cover it: with a filter string, non-matching rows should be GONE with height 0, and matching rows should be VISIBLE with WRAP_CONTENT height. Rows whose view is still null should not throw.